The Robolectric test base runs the app, but text is not measured the way a real device draws it. Layout-dependent results in tests can then differ from the running app. Tests should measure and render text as the app really does, so that layout behaviour is checked faithfully.

AppTest is the abstract base that every test extends. It runs under RobolectricTestRunner with a fixed qualifier configuration of w360dp-h640dp-mdpi and starts a fresh backend replacement before each test. It does not choose a graphics mode, so Robolectric probably uses its default legacy shadows. Under those shadows text measurement is stubbed rather than real, so anything that depends on how wide text is (wrapping, ellipsizing, what fits in 360dp) is not what the app sees on a device.

The narrowest fix is to annotate the base class with GraphicsMode NATIVE. That way every subclass inherits real native text measurement, and I don't have to touch each test or set up per-test configuration. A short comment notes why. Any tests that quietly relied on the fake measurement may now behave differently and will need a look. A test should confirm that text-size-dependent layout matches real measurement at the configured screen size.